The image-receiving path in ServerCom holds the received bytes in a one-use local stream variable before handing them to ImageIO, which also forces a separate InputStream import. The aim is a leaner method with no change in behaviour, matching the small cleanup being done across the project.

After receiveByteData(messageSize) returns the buffer, the method wraps it in a ByteArrayInputStream, stores that in the local inputStreamLocal typed as InputStream, and on the next statement passes it to ImageIO.read. That local does nothing except carry the value. It is also the only reason java.io.InputStream is imported here. ByteArrayInputStream is still needed and is already imported.

I will pass new ByteArrayInputStream(messageBuffer) straight into ImageIO.read and drop the InputStream import, which is now unused. This does not touch error handling. The IOException catch still covers both the receive and the decode. ImageIO.read still returns null for bytes it cannot decode, just as before. A ByteArrayInputStream has nothing to release, so not keeping a reference to it loses nothing. The same kind of cleanup, removing unused locals and inlining variables that are used once, is going on in the other classes. A test only needs to confirm that a valid encoded image still decodes and that a connection error still goes down the existing abort path.